Several JSON-handling blocks use variable names copied from unrelated code. One example is a category entry called `male` when building the task-category list for a worker update. These names mislead anyone reading or changing the request and response handling. The names should describe what each object actually holds, and behaviour should stay the same.

In the worker info update path, when the update type covers task categories, the loop walks `workerInformation.TaskCategoryList`. For each entry it builds a JSONObject holding `TaskCategoryID` from `csOptionID` and puts it into `arrCategory`, which is then sent as `TaskCategory`. The object is named `male`, which is probably a leftover from copied code and says nothing about its role. I'm renaming it `categoryParam`. The keys, the loop bounds and the way the array is put into `params` stay as they are, so the request payload does not change.

The same cleanup applies in the other classes. There, `jsonJabberArray`, `objFavProduct`, `addressObject` and `messageArray` become names that match the JSON they read. Each is a local rename only, so no callers or other code need updates. I would still recompile to catch any use of an old name that I missed. No new test logic is needed. An existing check that the serialized `TaskCategory` array keeps one `TaskCategoryID` entry per category would confirm the output is unchanged.